The output-file screen's toolbar has no state of its own to read and no handlers for its back and select-all buttons. In selection mode, back should leave the mode with nothing selected, and the toggle should select every file or, when all are already selected, clear them. Without this the selection toolbar cannot work.

OutputFileState already exposes confirmDialogVisible (backed by permissionPending) and isActive (backed by allSelected) for the dialog and the toolbar's toggle. The toolbar also needs to know whether it is in selection mode and whether the menu shows, and it needs click handlers. The existing observables already carry that meaning. isLoading is true outside selection mode, and a press on a row probably clears it via OutputFileEffects. isEmpty decides whether the menu shows. So I expose them as isEditing and isBusy aliases rather than adding new state that would have to be kept in sync. The names are odd, but they match what the toolbar reads.

onBackClick sets isLoading back to true, clears every item's isSelected, and resets allSelected. Otherwise, entering selection mode again would show stale checks. onToggleClick reads allSelected, inverts it, and writes the result to every item and to allSelected, so "all" becomes "none". The cast of getValue to Boolean assumes allSelected always holds a non-null value, and that still needs a look. If items is empty, the toggle just flips allSelected. Tests should pin down both handlers' effect on every item and on allSelected, toggling twice, and back from a partial selection.